On the dashboard, tapping the summary row's provisional balance does nothing. Users should be able to open the provisional balance setting there and choose whether the balance keeps to the budgets when they are overspent. After they confirm, the summary should redraw right away with the new figure, so the choice takes effect without leaving the screen.

GestureCallback routes taps on dashboard rows: the summary's sort, label and reorder buttons, and taps on categories and incomes. It has no branch for the provisional_balance_value id. ProvisionalBalanceDialog exists, but its OK handler reaches the adapter through a HelpCallback chain, balanceListener.owner.balanceListener.listAdapter. That chain does not fit the dashboard, which holds its own budgetAdapter. It also builds the dialog by setting fields on the builder with unclear names (builder.a.p, builder.a()). I'll give the dialog a plain RecyclerView.Adapter field and call notifyItemChanged(0) on it, since only the summary row changes. I'll use setView and create on the builder. I'll add the id branch in GestureCallback so it sets the fragment's budgetAdapter and shows the dialog under the tag "HelpProvisionalBudget" in the child fragment manager. The null check on the adapter stays, so an unset adapter just dismisses.

The test should overspend the food budget first, so the two modes give different answers. I'll check the summary shows $310.00 before. Then I tap the value, find the dialog by its tag, tick provisional_check and press btn_save. After idling the looper and re-laying out the list, row 0 should read $660.00.